The composable lambdas across the app do their null checks through a mix of local helper classes, such as checks.Intrinsics, intrinsics.Intrinsics, jvm.Intrinsics and checks.NullChecks. These pass the name string first and the value second. Parameter null checks should use the standard Kotlin runtime Intrinsics with its usual argument order, so they behave and report consistently.

In this file each Function3 lambda casts its first argument, for example the ResultItem or the ShapeValue scope, and passes it to checkNotNullParameter from checks.Intrinsics. The call puts the label string ("it" or "$this$ScaffoldInternal") first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching the import alone is not enough. I also have to swap the arguments at every call site, or the call will not compile, because the object lands where the String name belongs. I am pointing the import at the Kotlin runtime class rather than keeping a local wrapper. That leaves one implementation with known semantics.

The same sweep covers the other lambdas that call checks.NullChecks, T4.j_2.f, or an Intrinsics.checkParameterNotNull name. Where a file has no import, I add it. areEqual calls move to Intrinsics.areEqual. After this I still need to search for any leftover references to the old helper classes. A test should confirm that passing null for the scope parameter throws, and that the message names the parameter string, not the object.